On a user's posts page, scrolling to the bottom loads the next page of posts. When those posts arrive, the list should stay where the reader was, not jump back to the top or move to another spot. This page has no test that checks it. A reader who loses their place each time more posts load has to scroll to find it again, which defeats the point of endless loading. I want this behaviour checked by a test so it holds when the paging code changes.

The next-page tests in NextPageTest already check that binding the last row of a list asks for the following page. They also check that the merged list ends up holding every post id in order. What they don't check is the reader's position in the list once the new rows are added. On a user's page, UserPostActivityK_AK, the list could still get the right items while its scroll position resets. That can happen if the adapter is swapped or fully re-notified instead of having rows appended. Adapter contents alone would not catch that.

So I'll add a test that starts UserPostActivityK_AK with uploadedBy set to 13 and the other extras the screen reads. It waits until the first page of 40 rows is in the adapter, then scrolls to position 39. Robolectric doesn't lay views out by itself, so I measure and lay out the RecyclerView by hand at a fixed 1080 by 4000 size. That layout binds the last row and triggers the page-2 request. I then record findFirstVisibleItemPosition from the LinearLayoutManager. The expected final count is the number of fixture posts whose uploadedBy is 13.

The test waits for the item count to reach that total and lays the list out again. It then asserts that the first visible position is unchanged. Laying out with the same measure spec both times keeps the comparison fair. Using the real RecyclerView layout path, rather than calling bindViewHolder directly as the existing test does, is what makes the scroll position meaningful. The test needs an import of LinearLayoutManager and no other change.